The video recorder has a 5 minute recording cap, but hitting it neither finishes the recording nor moves the user on. What should happen is that once the cap is reached, recording stops and the preview screen opens with the clip. The finished clip passed to the preview must also be a real file with content, not an empty placeholder.

Today the recorder test covers pause and resume: marks at or above 2400, the timer showing "00:02", and progress following the recorded time. Nothing covers what happens when recording runs up to the cap, and the app probably never treats the limit as a reason to finish. So I want reaching the cap to end recording and launch VideoPreviewActivity the same way tapping finish does. For the output file, the finish test now only checks that the path exists. That passes even when the merged file is empty, so I will require `length() > 0`, which forces the segments to really be combined into the output.

For the test, I resume with `recorder_iv_action` and advance one simulated second at a time, up to 310 steps, stopping as soon as a started activity appears. I then run one more second so any async completion can settle, and assert that the next started class is the preview. The upper bound keeps the loop from spinning forever if the cap never fires. The recorder code also needs to change so that timer or progress ticks detect the limit and trigger finishing.